The frame tests that confirm "Clear scores" and "New game" click the menu items from the test thread, not the event thread. A real player's click runs on the event thread. The tests should drive the items the same way and answer the confirmation dialog, so they exercise realistic behaviour.

Today the tests call Kit.answer with "No" or "Yes" and then call doClick on the menu item directly from the test thread. The modal confirmation dialog therefore opens off the event dispatch thread, which is not what happens when a player chooses the item. The tests also don't wait for the dialog to appear. I want one helper that does this properly. It takes the JMenuItem and the button label, starts answer(button, null) to get the CompletableFuture, posts item::doClick with invokeLater, and blocks on shown.get() until the dialog has been seen and answered.

There is one edge case. Once the dialog closes, the item's action still finishes on the event thread, and the assertions on hi scores or board state must not run before it does. So the helper ends with an empty invokeAndWait to flush the queue. The FrameTest call sites switch to Kit.choose. The tests should confirm that "No" leaves the state untouched and "Yes" clears it.